The door sub-device screen and the fan-constant screen call DeviceApi by method names it does not provide, so those screens cannot build. DeviceApi needs to answer to the names those screens use and do the device reads they expect.

DeviceApi already has the two reads these screens need. getDeviceData(sn, objectNode) calls the device's "get" with a node the caller supplies. getServiceData(sn) calls "get" with an empty ObjectNode through UbusClient.INSTANCE.call. The door sub-device screen sends a one-off node ({subdev_index, get_gjcs: 1}) and expects a method called sendCommand. The fan-constant screen reads the device state, takes "fan_const" from the reply, and saves it back through setDeviceParams, and it expects a method called queryDevice.

I could rename the calls in those screens, but other callers probably rely on the current names. So I'll add thin static wrappers that delegate, and leave the existing methods as they are. This matches the naming shims going into IrApi and RpcDispatcher. The wrappers return the same Maybe<JsonNode> with no change in behaviour, so there are no new edge cases. A test should check that each wrapper sends the same ubus call, with the same params, as the method it wraps.